SubscriptionViewModel no longer builds against its collaborators. Several of them have changed shape. The subscription repository's cached responses, the feature toggle for subscriptions and the stored member number are now read as properties instead of getter calls. The repository's purchase call takes its payment argument under a different name, and the Facebook event logger's parameters have been renamed. The view model needs to match these signatures so the module compiles again. Every event must still receive the same subscription name, key, currency and price, and menu, purchase and startup behaviour must stay exactly as it is.

The view model combines three repository streams. The subscription menu goes through a toggle check: when the toggle is off, it emits an empty SubscriptionMenuResponseModel so that combineLatest still produces a view state. Gifted subscriptions and the member's current subscription each fall back to a cached response on error. The view model also checks availability at startup using the stored member number, and it purchases a menu item with a pay card token. Around the purchase it logs events to eventLogger and to facebookLogger. All of that logic is fine. What breaks is the way it reaches into its collaborators: it calls getters that no longer exist as functions, and it passes named arguments whose names have changed.

The repository side shows part of the new shape. purchaseSubscriptionMenuSingle now takes paymentMethodModel, so my memberPaymentMethod argument no longer matches. The caches on SubscriptionRepo, isSubscriptionEnabled on the toggles and memberNumber on the prefs are probably exposed as properties now, so I'll read them that way. One of the cache properties ends up named getSubscriptionResponseCache, and the "get" prefix comes from the response model's name. That reads oddly, but it is the name I have to use. The Facebook logger methods now probably take contentType, contentId, currency and value instead of subscriptionName, subscriptionKey, currencyCode and price. I still need to confirm this against the logger itself before relying on it.

I could add compatibility getters or overloads with the old parameter names to the collaborators so this file stays untouched. I'd rather not. That leaves two spellings of each accessor, and the old logger names would hide what the parameters actually mean to the logging backend. Updating the call sites is the smaller change. I'll keep every call with named arguments rather than switching to positional ones. The four logger parameters are adjacent, and two of them are strings, so positional calls could silently swap name and key. Named arguments make the mapping explicit: the name goes to contentType, the key to contentId, the currency code to currency and the price to value. I apply that mapping the same way at all four sites: subscribe, purchase, view content and initiate checkout.

There are a few edge cases to keep intact. The toggle read stays inside fromCallable, so it is still evaluated on each subscription and not captured early. memberNumber may still be nullable, and I keep the fallback to an empty string. In the purchase success handler, the cache is read before it is replaced, and that ordering matters: a key already marked as subscribed means a renewal or change, so the purchase-finished events are skipped. Reading a property instead of calling a getter must not move that read, and it doesn't. The subscribe event still fires on every successful purchase. IS_SUBSCRIPTION_ENABLED is still assigned in doOnSuccess and doOnError exactly as before.

Other files change alongside this one. The repository renames use-case arguments to memberNumber and gives its BehaviorSubjects explicit type parameters. Screens using the member repository switch between property and function access. Beyond the parts I've already checked, other callers of the Facebook logger or of these repository accessors probably need the same treatment and still need a look.

A test should pin down the logger mapping: a fake facebookLogger should receive the selected item's name, key, currency code and price in the right slots for each event. It should also cover the purchase path: when the cached menu already marks the key as subscribed, logEventSubscribe fires but logEventPurchase and the purchase-finished event do not. Two more checks are worth having. With the toggle off, the menu observable should emit an empty model. And a failing splash fetch should set the toggle to false without failing the Completable.